The server's result codes are written as bare string literals all over the HTTP layer. The success code "0" appears in every observer, and the "no result" code "50001" appears in the models. We want these codes defined in one shared place so the meaning is clear and a single change updates every check.

Right now HttpObserver2.onNext passes the response to onSuccess only when TextUtils.equals(response.getResultCode(), "0"). Anything else, a null code included, goes to onFail along with the code and message. The same "0" literal is repeated in HttpObserver, HttpObserver3 and HttpObserver4. ClassGroupModel and NFCBindModel compare against "50001" in the same way. My plan is to reference constants in HttpResultCode (HTTP_RESULT_SUCCESS, HTTP_RESULT_NO_RESULT) from each of these sites and import the class. I am not introducing a shared helper or base observer, because the observers take different response types and this change should stay a pure rename of literals.

Behaviour must not change. HTTP_RESULT_SUCCESS has to equal "0" and HTTP_RESULT_NO_RESULT has to equal "50001", both as Strings, so that TextUtils.equals and String.equals keep matching exactly as before. A null result code still goes to onFail. A small test should assert the two constant values and that onNext still dispatches "0" to onSuccess and other codes to onFail.